The My Pool screen's setup treats the embedded map fragment's view as its own layout. It looks up the order list, the white background, the progress bar and the payment text there, and hands that view back as the screen's view. These views should come from the screen's own layout, and that layout should be what the screen shows.

Right now the view-creation code in MyPoolFragment calls findViewById on mapView for orderDetailsRecyclerviewMyPool, whiteBackground, progressBar22 and paymentTV2, then returns mapView. The comment above the lookups even says they search the map fragment's view. Those ids probably live in the fragment's own inflated layout, held in rootView, and not inside the map. In that case the lookups return null. pgBar2 and paymentTV are declared as non-null ProgressBar and TextView, so a null there probably fails at assignment. The fragment also ends up displaying only the map rather than its full layout.

I'll point all four lookups at rootView, return rootView, and fix the comment to match. Everything else in the method stays as it is: currentPoolId, the accent colour, the currency branch and the delayed HideSearchViewRunnable. I still need to confirm that rootView is inflated before these lookups and that the map is nested inside it. A test should check that the returned view is the fragment's layout and that each of the four views resolves non-null.